When two promoted apps are downloaded one after the other, and the second download starts while the first is still running, the app download service mixes them up. The second start overwrites the service's url, target file and title. When the first download finishes, it reports the wrong url, installs or points to the wrong apk, and then stops the whole service, which can cut off the other download. Each download should keep its own url, file and title from start to finish. The service should stay alive until every download it started has ended.

Today the service keeps `url`, `apkFile` and `title` as fields. Each `onStartCommand` sets them, posts a notification and starts a `DownloadTask` thread. The task reads those fields while it runs. The handler also reads them when it gets the success or failure message: it builds the "download" broadcast with `url`, installs `apkFile`, puts `apkFile.getPath()` as "fileurl", and uses `title` in the failure notification. Afterwards it always calls `stopSelf()`. The progress broadcast inside the run loop puts `this.url`. That should be checked, since it sits inside the Runnable, but the intent is plainly the download's own url.

The cause is shared mutable state. A second start of a running service replaces the fields before the first thread is done. So the first task writes into, or reports, the second start's file and url. The first completion also calls `stopSelf()` while the other thread is still going.

I want each `DownloadTask` to copy `url`, `apkFile` and `title` into its own fields when it is constructed. That happens in `onStartCommand`, right after the service fields are set, so the snapshot is correct. The message then needs to say which task it came from. I'll obtain it with the task as `obj` and read `task.url`, `task.apkFile` and `task.title` in `handleMessage`. I'm not rewriting the service to pass the values through the intent on every use. Snapshotting at task creation is the smallest change. It also keeps the rest of the body, such as the writes to the file, unchanged, because inside the Runnable the task's own field names now shadow the service's. The failure path presumably sets `message.what` to the failure value before sending, so obtaining with `MSG_DOWNLOAD_SUCCESS` as the default should hold. That still needs a look.

For the lifetime, a simple `running` counter goes up in `onStartCommand` before the thread starts and down in the handler. `stopSelf()` is called only when it reaches zero. Both sides run on the main thread (`onStartCommand` and the main-looper handler), so a plain int is enough. One thing I'm leaving alone: every download still uses notification id 0, so the two notifications overwrite each other. I'm leaving that out of scope here.

A test should start the service with one intent, call `onStartCommand` again with a second intent before the first finishes, and then wait for two "download" broadcasts that carry "fileurl". It should check that the two broadcasts have distinct urls, and that each broadcast's file actually holds the content for its own url. That pins down both the per-task snapshot and the fact that the service doesn't stop after the first completion.